When two projects share a name but differ in location, editing one on the wind tabs screen and leaving can affect the other. Saving should touch only the opened project, so same-named projects stay independent and edits never change the wrong record.

The save test today inserts a single "Tower A" and reopens whatever `findAll` returns first. With only one record, it cannot tell whether saving on pause targets the opened project or any project named "Tower A". The sibling delete test points to the same suspicion: the project is probably identified by name somewhere in the save or delete path, not by its own identity. I want the test to create the collision on purpose. I insert a second complete "Tower A" with location "Natal", open the Recife one by querying `findByProperty("location", "Recife")`, and change the floors to 12.

After `controller.pause()`, exactly one Recife record should exist, and it should hold 12 floors with dz still 5.0. The Natal record should keep its 20 floors. Reopening the stored Recife project should still show "12". The production side of the fix needs a look wherever the DAO matches the record to update.